API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which release each number means. The checks should name the platform release they gate on, and their behaviour must stay exactly the same.

In CommonExtensionsKt, the default-browser lookup uses two version gates. It takes the resolveActivity overload with PackageManager.ResolveInfoFlags when SDK_INT is at least 33. It returns getLongVersionCode when SDK_INT is at least 28, and otherwise falls back to the int versionCode field. Both numbers are correct, but they are magic literals. The same pattern appears in ViewHelper, AppUtils2, AppUtils, SwitchRunnable, ApiResultHandler and VehicleBolUiKt, so I am replacing the literals in all of those places together rather than fixing one file at a time.

I am using the Build.VERSION_CODES constants rather than a local helper or new named constants. They are the standard names, they compile to the same integers, and lint already recognizes them. Here TIRAMISU stands for 33 and P for 28. The comparison operator stays >= in every case, so no boundary moves. I am not changing the existing behaviour where an unresolved intent becomes the string "null".

Since the constants are compile-time equal to the literals, the behaviour is identical. The main risk is mapping a number to the wrong code name, so I will check each mapping carefully. Beyond the existing tests, no new test is needed.